When the tag passes to a new player, the previous tagger's timer keeps running. The new tagger can then get the "too long tagger" outcome before their own full time is up. Each tagger should get the full configured time from the moment they are tagged.

Separately, disabling the game with the command should actually clear the current taggers.

Right now taggerScheduler schedules a delayed task through scheduleSyncDelayedTask every time someone becomes tagger, and it never cancels the earlier one. If Ann is tagged and passes the tag to Bob halfway through, Ann's task still fires at its original time. It probably treats the current tagger as having been tagger too long and cuts Bob's turn short. I'll keep the id returned by scheduleSyncDelayedTask in a static field, starting at -1, and call cancelTask on it before scheduling the next task. I expect cancelling -1 to do nothing harmful. One static is enough because there is a single tagger timer. The alternative, having run() check whether the tagger is still the same player, would keep stale tasks around and is easier to get wrong.

In MainCommand, removeTaggers has to run before tag-enabled is set to false, because TagManager returns false once the flag is off. The tests should pin down both behaviours. After disable, the tagger count should be 0. In the timing test, tick 600, pass the tag, tick 600 more and check that no message appears, then tick another 600 and check that "was-too-long-tagger" appears for Bob.